The product component crashes when a product's nutrition icon layout comes back with no left or no right icon section. In that case the screen throws instead of rendering. A missing section should count as having no icons on that side. The other side's icons, if present, should still appear, so products with partial icon data display without failing.

At present, after getting `getIcons()` from the product, the code reads `getLeftSection()` and `getRightSection()` and runs `Intrinsics.checkNotNullExpressionValue` on each before iterating. The outer `NutritionLayout` is already null-checked, but the section lists are not. When the data has no left or right section, the assertion throws and rendering of the component aborts. The cause is the assumption that both `RealmList`s are always populated, which probably does not hold for some menu data.

I'll drop the two section assertions and wrap each loop in its own null check. A missing left section then leaves its icons out, and the right section is still processed. I'm keeping the sections independent rather than bailing out of the whole block, because one side can be valid while the other is absent. I'll leave the per-icon `iconURL` assertion unchanged, since this task is about missing sections. Whether icons with null URLs also occur still needs a look. A test should cover a layout with a null left section and a populated right section, the reverse, and both null. It should check that no exception is thrown and that `addIcon` is called only for the icons that exist.